On a phone-sized screen, the image rows in the My Creations album are not checked properly. When the native ad is loaded, the tests only measure the list on its own, at an arbitrary size, so they never show whether the rows really get laid out. The tests should lay out the whole screen at a realistic phone size and confirm that an image row is present and has a real height.

The row helper in AlbumTest currently looks up rv_mycreation and measures it with zero specs (unspecified). It then lays it out at 0,0,320,2000 and returns getChildAt(position), without checking anything. That says little about a device. The list is measured apart from its parent layout, so anything above it, such as the llAdView container once an ad has been added, has no effect. A missing child also comes back as null, and the caller only finds out later, if at all. I'll measure the window's decor view with EXACTLY specs of 1080 by 1920 and lay it out at that size. That way the whole screen, ad included, competes for space the way it does on a phone.

Once laid out, the helper should assert that the row exists, with a clear message, and that its height is greater than zero. The test that already asserts one ad child in llAdView should then call row(album, 1). That pins down that an image row is still laid out with nonzero height while the ad is shown.